The click callbacks from list adapters in several activities name their second argument inconsistently: requestCode, listType, id, tabIndex and callingButtonPosition. Each of these carries the same thing, the adapter's click-type constant, such as CLICK_LIST_ITEM or CLICK_DISSOCIATE. The misleading names make the handlers hard to read and invite misuse. One consistent name across these activities is wanted, with behaviour left unchanged.

In the patient survey alerts screen, onSurveyCompletedItemClick takes an int called requestCode and switches on it against SurveyAlertsAdapter.CLICK_LIST_ITEM in both branches. There is one branch for AdvanceSurveyResponseDetail items and one for the rest, which are cast to QuestionsBean. The value is not an activity request code at all; it is the adapter's click type. The same mismatch shows up elsewhere. The vaccination, notes, diagnosis and medical procedure screens call the same parameter listType, id, tabIndex and callingButtonPosition, and each compares it against adapter CLICK_* constants. I'm renaming the parameter to clickType in every one of these handlers and updating its uses in the switch and if statements.

This is a pure rename. The signatures keep the same types and order, so the interface declarations and the adapters that call them need no change. The @Override methods still compile, because parameter names aren't part of the signature. Nearby comments still talk about "request codes 1 to 3", "tab index 3" and "button position 3". Those probably deserve a follow-up so they refer to the named constants, but this pass is only about the parameter names. No test should change. The existing click-dispatch behaviour, including a null item doing nothing and out-of-range positions being ignored, must stay exactly the same, and a compile check plus the existing tests should confirm that.